When Wi-Fi is switched on but not connected to any network, the DLC download starts straight away without asking. Android still reports connection info with a placeholder SSID, so the check treats this as being on Wi-Fi. The user should be asked first, just as when Wi-Fi is off.

The prompt also misbehaves at the edges. If the download is stopped while the prompt is open, answering it afterwards still starts or ends a task that is already over. If the prompt cannot be shown at all, the engine is never told that the task ended.

The launcher's check starts the installer at once when bWifi is true and wfi and ssid are non-null. On an enabled but unconnected radio, WifiInfo.getSSID() returns WifiManager.UNKNOWN_SSID rather than null, so the check passes and the download runs on whatever network is active. The simplest fix is to add one more condition: treat an SSID equal to UNKNOWN_SSID the same as a missing one. I am not switching to a different connectivity API, because the comment says that missing info should already count as Wi-Fi off, and this keeps that same rule. InstallActivity has the same check, so it needs the same condition.

Once the prompt shows more often, its edge cases matter more. A stopDownload while the dialog is open probably ends the task and nulls gameInstaller. After that, the yes handler would call execute on null, and the no handler would call onDLCTaskEnd a second time. Both handlers should return early when gameInstaller is null. The catch block around showing the dialog is currently empty, which leaves the engine waiting forever. It should report onDLCTaskEnd(m_dlc_id, true). A test should set up Wi-Fi as enabled but unconnected and check that the prompt appears. It should then stop the download while the prompt is up and check that onDLCTaskEnd(id, true) was reported. Finally it should press yes, confirm nothing starts, and confirm a new DLC download can still be created.